This game misbehaves in three ways. On screens narrower than 480 pixels, every speed, deceleration and acceleration value comes out as zero, so nothing moves and the game cannot be played. Each error voice line creates a new media player without freeing the previous one, so a long session with many mistakes piles up native audio players until sounds stop working. After the game is stopped or the player leaves, the game is not marked as finished, so late callbacks can still act on it. Small screens should play at the base speed, audio should keep working, and a stopped game should stay stopped.

The sizing code derives `multiplicador` from `screenWidth/480`, and the comment says a 720-wide screen gives `desaceleracion` 20 from `multiplicador*40*speedMultiplier` with `speedMultiplier` at 0.5. That only works out if `multiplicador` is 1 at 720, so the division is an integer division that truncates. Any width below 480 truncates to 0, and everything scaled by `multiplicador` (velocidad, maxVelocidad, both decelerations, acceleration, and probably the enemy speed and trap interval too) collapses to zero. On such a screen the runner never moves.

The simplest fix that keeps today's numbers on every screen that already works is to clamp the result to at least 1 with `Math.max(1, screenWidth/480)`. Switching to float division would look more proportional, but it would change speeds on every device. At 720 wide, for example, it would give 1.5 instead of 1, which changes the tuning the comment describes. The clamp gives small screens the base tuning and changes nothing at or above 480.

The error sounds follow one pattern repeated across many branches: the random generic error, fireplace, octopus, scorpion, cellphone, frog/turtle, dodged, spider/bat and duck. Each branch checks that `speachSounds` is non-null and not playing, then assigns a fresh `MediaPlayer.create(...)` to it. The old player is never released, so every error leaks a native player. Android limits how many can exist at once, and after enough mistakes creation starts failing. I will call `speachSounds.release()` right before each reassignment, inside the existing not-playing check, so a clip is never cut off mid-playback. I could pull this into a helper, but each branch is small and sits inside its own try block. Adding the release in place keeps the change contained and leaves the control flow as it is.

There is an edge case. If `MediaPlayer.create` returns null, the field becomes null and later errors skip the sound entirely, which is the current behaviour and is not made worse. If create throws after the release, the field still points to a released player. The next `isPlaying()` on it throws `IllegalStateException`, and the surrounding try should catch that. I should confirm the catch is broad enough. I also need to check that nothing else still holds the old `speachSounds` reference and tries to use it after it is released.

The stop routine cancels the timers, clears `gameStarted` and `isVisible`, then silences the sounds, but it leaves `gameOver` untouched. Callbacks or posted runnables that are already queued probably check `gameOver` to decide whether to keep updating or to trigger end-of-game handling. Without the flag set, they may keep running after the fragment is gone. Setting `gameOver=true` next to `gameStarted=false` makes the teardown state explicit. I still need to check every reader of `gameOver` so that setting it here does not fire a game-over dialog or score submission on a normal exit.

Tests should cover three things. On a width below 480, such as 320, `multiplicador` should be 1 and the derived speeds should be non-zero. At 720 the values should match the commented ones. Triggering many errors in a row should keep playing the error sounds without creation failing. After the stop routine runs, `gameOver` should be true and no further game logic or game-over flow should run.